When privacy is GEOLOCATION or FULL, or the privacy lookup fails, the persisted navigation request is answered with STORED but stays pending. It can then be picked up and answered again. Any request that has been answered should be cleared, whatever the privacy outcome.

Right now the manager reads privacy through `interactors.getPrivacy().execute(vin)`. Only the `Privacy.NONE` branch sends the destination and clears the request, as the comment above the `when` says. The GEOLOCATION/FULL branch and the failed-lookup branch build a STORED result, call `request.command.success(result)`, and return without clearing. So the stored request stays alive even though its command has already received a reply, and it will probably be replayed later and answered a second time.

I want `clear(request.type)` to run right after `success` in both of those branches, so each exit that answers the command also removes the request. I'll also update the comment so it no longer says those cases leave the request pending. I'm keeping the clear inside each branch rather than hoisting a single clear after the `when`. That puts it next to the reply and keeps the existing NONE path's ordering as it is. Tests should check that `clear` is called with the request type for GEOLOCATION, FULL and the privacy-failure case. They should also check that `success` still receives the STORED map first.